Server dates are parsed and formatted through several different helpers: DateFormatting, DateFormatter, DateParsers and ServerDateFormat. A serializer and its deserializer can disagree about the format, and callers have to guess which helper is right. We want one shared place for the server date form and the display form, used by every model.

Today MissionUserRewardDeserializer builds its formatter with DateFormatting.webApiDateFormat(). Nearby models use DateFormatter.dateFormat, DateParsers.defaultFormat(), or a thread-local ServerDateFormat.formatter. Nothing ties these to one pattern, so round-tripping created_at or updated_at depends on the helpers happening to agree. The consolidated DateFormats object gives serverDateFormat() for the API form, which its documentation gives as yyyy-MM-dd'T'HH:mm:ssZZZZZ. It also gives displayDateFormat() for the screens. Both are functions that return a formatter per call, because SimpleDateFormat is not thread-safe. That matters in Gson adapters that may run concurrently, and it avoids reusing one shared instance.

In this file I only swap the import and the call. The fallback to the current time when created_at is missing stays, and so does the propagated parse failure for other strings. The model's subtitle, the id/address verification serializers and deserializers, and TorrofenNotification need the same switch. JobUserReward must call displayDateFormat() as a function. A test should check that a serialized date deserializes back to the same instant.